The hand-written binding classes for our layouts, including the profile mission row, find their child views through a project-local helper in the views package instead of the lookup that the AndroidX view binding library provides. This keeps a private utility in use that the library already covers, and it makes these classes look and behave differently from standard generated bindings. I want every binding class to look up children through the library's own child-lookup method. The required views, their types, their order and the missing-view reporting should all stay exactly as they are.

Today the bind method of ProfileMissionItemBinding walks a labeled missingId block. For each child it sets id to the resource id and calls ViewFinder.findChild(rootView, id). It casts the result to the expected type, such as Group, ImageView, TextView or ConstraintLayout, and breaks out of the block on the first null, so id names the missing view. The root itself is cast directly to ConstraintLayout as missionLayout rather than looked up. The only thing I want to replace is where the lookup comes from. ViewFinder is a homegrown helper that duplicates what androidx.viewbinding.ViewBindings.findChildViewById offers.

I'm choosing a straight substitution of the call at each site, plus swapping the import. I could wrap the library call inside ViewFinder and leave the callers untouched. That would keep the redundant indirection alive, though, and the goal is for these classes to match what the library expects. I keep the block structure, the order of the id assignments, and the explicit casts exactly as they are. The comment about viewGaugePlaceholder still holds: the cast runs before the null check, so a wrong view type throws a ClassCastException instead of being reported as missing. I still need to check that findChildViewById searches descendants of rootView the same way ViewFinder.findChild did, including whether it returns the root when the id matches. Otherwise, some lookup that succeeds today could start returning null.

The same swap has to happen in every binding class that imports views.ViewFinder: AnimationTitleBinding, ProfileFaqItemBinding, PushPermissionDialogBinding, FragmentRateSelectBinding, and any others. In ProfileFaqItemBinding the questionBackground lookup is assigned to View with no cast. That works as long as the library method returns a View-typed result, which is probably true but worth confirming. The build also needs the androidx.viewbinding artifact on the classpath. Once nothing references ViewFinder anymore, I should see whether it can be deleted.

A test should inflate the mission row layout and confirm that bind returns a binding with every field non-null. It should also pin down the failure path. If a layout lacks one of the ids, bind should still report the first missing id in lookup order. For example, removing imgMissionBg while later views are also absent should name imgMissionBg. A view of the wrong type under viewGaugePlaceholder should still fail at the cast.